Choosing Record from a channel's long-press menu on the home screen, or pressing the remote's record key, only shows a "no active session" message and never tries to record. The channel should be scheduled to record now, with the recorder reporting a failure if it cannot start.

Case 19 of the ProviderFactory builds the AccountManager from api, config, accountStore, values and the platform string, which is "android-tv" for leanback devices and "android" otherwise. Nothing gives it a recorder, so the channel menu's Record, which goes through launchIfSessionAvailable, finds no recording session and falls back to the "no active session" message. AccountManager now takes a recorder factory, defaulting to none, and exposes recordingStarter lazily. I pass a lambda that builds app.player.RecordingStarter from the playlist repository, the second repository and the RecordingScheduler providers. It has to be deferred rather than built in the case body: the scheduler's activation gate needs the licence manager, which in turn needs this account provider, so building it eagerly would create a cycle.

The composition also has to provide the account provider through LocalAccounts so the menu can reach the recorder. The test should long-press a channel, tap menu_record, and expect the recording_start_failed message, because without a licence the activation gate refuses.